When moving from the custom private package screen to the item selection screen, the "sexCode" value sent onward is the display name for the user's sex, not its code. The next screen forwards it unchanged as the "sexCode" request parameter, so the server receives a label where it expects an identifier. The correct code should be sent.

In the click handler that builds psIntent for PrivateSelectItemActivity, the code fills the "sexCode" extra with userInfoInput.getSexName(). The comment above it says the next screen passes this value on unchanged as the "sexCode" request parameter. So a human-readable name ends up where the backend expects a code, and that probably causes wrong or empty item results for the chosen sex. The fix is to send userInfoInput.getSexId() instead and to update the comment so it names the new source. I am not adding a mapping from name to code on the receiving side, because userInfoInput already exposes the identifier and the receiver should stay a plain pass-through.

I still need to check what getSexId returns when no sex has been chosen yet, probably null or an empty value. I also need to check whether the object from buildUserInfo() holds its own sex field that should agree with this extra. A test should start this flow with a chosen sex and assert that the "sexCode" extra equals getSexId() and not the name.